The club screen no longer compiles. The popup and dialog components it uses now have different constructor parameters, so its calls pass arguments that no longer exist. The screen needs to build again and keep its current behaviour for the popups and the phone-call confirmation dialog.

ClubFragment builds two BottomPopup instances, the point-movement one and discountPointCardPopup, and passes useKeyboard = false to both. When the confirm-phone-call event fires, it creates a YesNoDialog with positiveButtonText, negativeButtonText and positiveButtonAction. Those names no longer match the components. The dialog now takes yesString, noString and yesAction. BottomPopup no longer takes a useKeyboard argument, or at least not one that must be passed, so I drop it at both call sites. I should check that BottomPopup's default for keyboard handling still gives the no-keyboard behaviour these popups had.

I rename the arguments in place rather than adding adapters or overloads to YesNoDialog, because other mappers and view models across the project are moving to the new names the same way. The message stays, and the yes action still calls OtherAppsHelper.openPhoneCall with the number. A test, or at least a manual check, should confirm that the dialog shows the common yes and no strings and that tapping yes starts the phone call.